On the modern playlist details screen, tapping an item's "more" button does nothing. On search results and on the training list screens, the same button opens the more-actions sheet for that training. Playlist items should behave the same way, opening the more-actions sheet (with options like "Save for Later") for the tapped item.

PlaylistDetailsModernFragment passes an empty lambda, `{ _, _, _, _ -> }`, as the "more" callback to LearningRecyclerView.setup. So the tap is swallowed. SearchModernFragment and TrainingListFragment each have their own copy of the same logic. It sets training, actions, curriculum metadata and launch source on the TrainingViewModel of a back-stack entry, then navigates to showMoreActions with CALLER_GRAPH_ID and the title. Pasting a third copy into the playlist fragment would make the duplication worse. Instead I'll put one factory in LearningRecyclerView's companion that takes the fragment, the caller graph id and the view model factory. The two existing copies will use it, and the playlist screen can call it with R.id.playlistDetailsModern.

setup expects a non-null CurriculumEventMetaData parameter, but the shared callback takes a nullable one. Playlist rows pass no metadata, so I'll use the same unchecked cast search already uses. I still need to check that R.id.playlistDetailsModern is on the back stack when the fragment is shown, because getBackStackEntry throws if it isn't. PlaylistTest should tap moreAction, wait for moreActionsFragment to become the current destination, check that "Save for Later" is shown, and then go back so the follow/unfollow steps still pass.